Tapping any link inside the app's web screens loads it in the in-app WebView, even when it goes to an outside website. That page then runs with the app's payment and share JS interfaces. The app's own H5 pages should keep opening in place, while links to other sites open in the phone's browser.

In WebViewActivity, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. WebActivity and FragmentMain2 do the same, so the rule belongs in WebViewConfig, where these screens already get their settings. I'm adding `loadAppUrl(view, activity, url)`. It loads the URL in the WebView when `Uri.parse(url).getHost()` is one of the app's H5 hosts. Otherwise it starts an `ACTION_VIEW` intent. Checking the host against a fixed list is simpler than matching URL prefixes. A URL with no host, such as a relative or scheme-only link, probably goes to the browser intent, which may not resolve; that still needs a look. All three hosts call the helper with their own Activity, and the Chinese comment needs rewording. While in this file, the zoom reflection calls `method.invoke(this, null)` on the activity instead of the WebView, so it throws into the catch; it should invoke on `view`.

The test should check each screen. An app-host link must become the WebView's last loaded URL. An outside link must leave the last loaded URL unchanged and start a browser intent that carries that URL.